In the DianDuAdp expandable list adapter, the local variable that holds each group's CatalogueInfor is called fCenterOrderItemBean, in getChildrenCount, getGroupView and getChildView. The name seems left over from an order-centre screen and says nothing about a catalogue. Readers have to translate it every time. The variable should have a name that says it is a catalogue entry, and the adapter's behaviour must stay exactly as it is. This is part of a wider cleanup of confusing local names.

Three methods in DianDuAdp each fetch list.get(groupPosition) into a CatalogueInfor local named fCenterOrderItemBean. getChildrenCount reads its getConfiglist() size. getGroupView writes getFirstTitle() into tv_FartherContent. getChildView pulls the SecondCatalogueInfor at childPosition and writes getSecondTitle() into tv_ChildContent. The name suggests an order-item bean, which misleads anyone reading a catalogue adapter. Renaming it to catalogue, matching its type, makes each use read plainly.

I'm keeping this a pure rename of a method-local variable. Each occurrence is local, so nothing outside these methods depends on the name. The null checks stay as they are: the catalogue null check, the getConfiglist null check, and the list null/size check in getChildrenCount. getGroupView still calls list.get without its own list null check, so I leave the existing comment about that untouched. I could also rename fList, fSubinfoBean, or the chileCount typo, but I'd rather keep the scope tight. Those can follow separately if wanted.

Other screens in the same cleanup rename score counters and temporaries in the same spirit. None of them touch this adapter, so nothing else needs to change here. No new test is really needed for a rename. If one exists, it should confirm that getChildrenCount still returns the configlist size, or 0 when the list or configlist is null. It should also confirm that the group and child views still show the first and second titles with the trailing empty-string concatenation.